The provider factories for the signal and market modules depend on the unclear helpers b_2 and d_2 from d.a, and some use a type named k_2. Readers cannot tell what they do. They should rely on the standard Dagger null-check utility instead, with the same "Cannot return null" failure message, so the code is readable and maintainable.

Today SignalRequestFactory declares that it implements b_2<DataRequest>, but it only exposes the static provideSignalRequest. That method hands the result of instance.createSignalRequest to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name is opaque, but the message shows that d_2.a is a null guard that returns its argument. I plan to call Preconditions.checkNotNull from dagger.internal with the same message. I will also drop the implements clause, because nothing in the class implements an instance method of b_2. Keeping the interface would only keep the unclear dependency alive.

The same fix applies to the sibling factories: SymbolsRequestFactory, ConfigurationFactory, SignalOptionsFactory and the others. The lifecycle-owner factories also replace k_2 with LifecycleOwner. Callers such as the Dagger components probably only use the static methods, but I still need to check that nothing passes these factories around as a b_2. A test should confirm that a null from createSignalRequest still fails with that exact message, and that a non-null request comes back unchanged.